The teams loader crashes if no TEAMS endpoint is configured and it is called with an empty url. It also posts a null event when the server returns a success status with an empty body. Subscribers should instead receive a TeamsItem that carries a loading error, so the UI can show a failure.

Right now `load` picks the configured endpoint whenever `url` is null or empty. It calls `getEndpointByName(getEndpointName()).getUrl()` with no check, so a missing TEAMS endpoint throws a NullPointerException before any request goes out. In `onResponse`, any successful response is posted to the EventBus as `response.body()`. Retrofit can give a null body on a 2xx, and posting null probably fails or reaches nobody. Either way the subscriber never learns that loading failed.

The early guard fires only when the url is empty and the endpoint lookup returns null. It builds a TeamsItem, calls `setErrorLoading` with an IOException, posts it, and returns. I'm reusing the error-item shape that `onFailure` probably produces, so subscribers need no new event type. For the null body, I'm folding it into the existing else branch so it goes through `onFailure` like a non-2xx. The message will then show the success code and its text, which is a bit odd but acceptable, and I'll update the comment to match. Tests should cover three cases: a missing endpoint with an empty url posts an error item and makes no request; a missing endpoint with an explicit url still issues the request; and a 200 with a null body posts an error item.